The star-rating factory's method for building a star layout has been renamed to `build`. The product rating teaser still calls the old `createStarLayout` name, for both the header rating and each review's star row, so it no longer compiles against the factory. The teaser needs to build its stars through the renamed method so the module compiles again, with the same stars drawn as before.

The teaser uses the factory in two places. The header adds a star layout to `ratingContainer` from `accurateRating` and `roundedRating`. Each review item builds a second layout from `accurateRating2` and `roundedRating2` and adds it to `starContainer`. Both calls use `createStarLayout`, which the factory no longer offers under that name. The overview view is being moved to `build` in the same way, with the same context, integer rating and rounded flag, so the arguments probably stay as they are. I could keep an alias on the factory to spare callers, but updating the call sites keeps one name in use.

The half-star rule does not change. `roundedRating` is true when `averageRating` exceeds `accurateRating`, and the per-review flag compares `ratingValue2` against its truncated value, so 3.5 gives 3 stars plus the flag and 4.0 gives 4 stars without it. I still need to check for any other subclass or caller using the old name. A view test should pin down the star count and the half-star state for both a fractional and a whole rating.